The start ("Get started") screen works on its own state and actions. It shows a grid of feature labels and sends its own close and select actions. It should instead be driven by the onboarding view model. Closing it, by the close icon or by system back, should skip the onboarding. The grid of feature items goes away, so the screen and the onboarding flow can no longer disagree.

Today StartState holds a list of IconLabel items. ItemContent fills the lazy grid with an eyeLabel for each one, and each label sends StartAction.Select. ActionCallback and BackAction both send StartAction.Close, and BackAction gets there through an unchecked cast to BaseViewModel. I'll make StartState a typealias of the onboarding state, so startContent takes the view model's own state. With that, the grid has nothing to show and ItemContent becomes a no-op. Close and back both send OnboardingAction.Skip. The typed call lets me drop the unchecked cast in BackAction, which probably requires StartViewModel to accept onboarding actions now; I still need to check that. I'm not keeping a separate start model and translating between the two, because that would mean two sources of truth.

In this test, the content test builds StartState(false) and drops the IconLabel import. It still checks that "Get started" is shown. Clicking "Back" must record exactly one Skip and nothing else. The select path no longer exists, so I remove that step. A screen-level test should also pin down that the close icon ends in the view model's Dismiss effect.